The existence checks in the permission DAO's insertStaffRelation and insertRoleRelation, and the matching check in the role DAO, wrap the `selectById` call in a pair of parentheses that do nothing. This is noise that static analysis flags. It also makes readers wonder whether some grouping was intended. The checks should read plainly and behave exactly as they do today.

Right now each relation insert loops over the incoming ids and calls AssertUtil.assertGetHaveData with `(this.selectById(id)) != null`, plus a message such as "不存在权限id:%s" or "不存在角色id:%s". The inner parentheses enclose only the method call. A method call already binds tighter than `!=`, so they change neither how the expression is evaluated nor its result. The cause is purely stylistic. The pattern is copied between insertStaffRelation, insertRoleRelation and the role DAO's staff-relation insert, so I clean up all three places rather than leaving the role DAO inconsistent.

I considered pulling the check into a shared helper, or checking all ids with one query. That would change how many queries run and where failures surface, which is more than this cleanup needs. So I only drop the parentheses and keep the message strings and the loop order as they are. There are no edge cases: a null result still trips the assertion and a non-null one still passes. The existing tests should keep covering what matters, namely that an unknown id makes the insert fail through the assertion and that distinct ids insert normally. No new test is needed.